The streaming chat client needs a guarantee that when the server sends several server-sent events in one network read, each event still reaches the chat callback on its own and in order, followed by a single completion signal. This includes events with multi-byte UTF-8 text and an extra blank line. Without a test for this, a change to the stream reader could silently merge or drop replies.

`AiChatInterface.chatContinuousData` reads an SSE-style stream and passes each event to a five-argument callback. The first argument looks like a status code, 10 while streaming, and the second looks like a done flag that ends up as 1. The existing tests in this class probably exercise the path where data trickles in. They probably do not cover the case where the server flushes everything at once, and that case is where a line- or buffer-based reader is most likely to glue events together or split a multi-byte character. I want a test that pins down the current contract instead of relying on how the server happens to chunk its output.

The plan is to start a local `HttpServer` on an ephemeral port and write the whole payload in a single `write` call. The payload has an extra blank line after the first event, a Chinese-text event, and a `[DONE]` marker. I point `http.proxyHost` and `http.proxyPort` at that server so the client's request lands there. Then I collect callback invocations into a `BlockingQueue`, using a timed poll so a hang fails the test rather than blocking it.

The test should assert four deliveries in order: "think:\n", "睡眠", "[DONE]" each with done flag 0, then an empty payload with flag 1. The trailing newline in the first event is what the reader currently yields for the extra blank line, so I pin that exactly.

The proxy properties are process-wide, so the `finally` block restores them with the existing `restore` helper and stops the server. That keeps the test from leaking into others.